The bet slip composables declare several locals with types that do not match what the calls assigning them return. Measure policies from the row and column layout helpers are held as RowPolicy or ColumnPolicy. The current composition locals from the composer are held as CompositionLocalScope. The values themselves are fine, but the declarations claim more specific or different types than the APIs promise, which likely breaks compilation or hides mismatches. Every such local should be declared with the real Compose type the call returns, and rendering, layout and node setup order should not change at all.

Each composable in this class builds its layout node by hand through the composer. It asks a layout helper for a measure policy, takes the composite key hash, reads the current composition local map, materializes the modifier, then starts a reusable node. A comment in the first row composable says the node's measure policy, locals, key hash and modifier are set in that order. The sequence repeats for outer rows and columns and for nested ones: the info row, the odds column, the title row, and the column inside the removable single bet. The policy locals are declared as RowPolicy or ColumnPolicy, depending on the helper. The locals read from getCurrentCompositionLocalMap are declared as CompositionLocalScope.

The problem is the declared types, not the values. A composer's getCurrentCompositionLocalMap hands back a CompositionLocalMap, so a CompositionLocalScope declaration either does not type-check or depends on a conversion I would rather not keep. The same applies to rowMeasurePolicy and columnMeasurePolicy. What the node setup actually needs is a MeasurePolicy, and I expect that is what the helpers return. The setters the locals are later passed to probably expect those same types, but I still need to check the NodeUpdater calls after each startReusableNode to be sure.

The direct fix is to declare every policy local as androidx.compose.ui.layout.MeasurePolicy and every locals local as androidx.compose.runtime.CompositionLocalMap, and import both. I considered casting the results back to the narrower types, but that only moves the mismatch into a cast that could fail at runtime. I also considered inferring the types with var, but it is unclear whether this project's Java level allows that, and explicit declarations keep the node-building sequences easy to read. Using the interface types costs nothing, because nothing downstream calls a member specific to a row or column policy.

I will leave the BoxPolicy locals from boxMeasurePolicy alone for now, in the pill composable and the weighted box in the header. Only their neighbouring locals-map declarations change. Whether BoxPolicy has the same problem still needs a look. If the box helper also returns a MeasurePolicy, those locals should follow in a later pass, but I do not want to guess at it here. Variable names stay as they are, including localScope, rowLocalScope, columnLocalScope, infoLocalScope, oddsLocalScope, boxLocalScope and titleLocalScope, so the rest of each method reads the same.

The same mismatch appears in sibling files that build nodes the same way. The bet builder statistics components, the event UI components and the button row content all get the same retyping and imports. The event UI components also hold a LocalValueMap from getCurrentCompositionLocalMap, and they type the content lambda passed to ClickableSection with a type whose name is unclear, so there the lambda becomes ComposableLambda. Other files probably have the same pattern, and I should search for any remaining RowPolicy, ColumnPolicy, CompositionLocalScope or LocalValueMap declarations fed by these same calls.

Behaviour must not change. None of the arguments change: the arrangements, the alignments and the changed masks such as 48, 0 and 6. The order of the composer calls also stays the same. The first check is that the module compiles cleanly with the new declarations. After that, a composition test for one row-based piece and one column-based piece, for example the removable single bet with its nested info row and odds column, should confirm that the node tree and its layout match expectations. A recomposition with unchanged inputs should reuse the existing nodes rather than inserting new ones.